The local variable names in the location search adapter are confusing. Loop variables are called `gi`. The filter calls each location `vendorItem`, as if it were a vendor. The published results are held in `locationItems`, although they are filter output and not the full location set. Anyone reading the filtering code has to translate these names back to what they actually hold. I want them to describe their contents so the adapter is easier to follow and maintain, with no change in behaviour.

The adapter keeps a copy of the incoming `Locaties` in `originalItems`. Its filter lowercases each title and keeps an item when the whole title, or any space-separated word in it, starts with the prefix. It stops at the first matching word, so a title is added at most once. When results are published, the adapter calls `notifyDataSetChanged()`, clears itself and adds each result back. The logic is fine. The names are the problem. `gi` says nothing. `vendorItem` and `vendorItemText` suggest a vendor model, but the items are locations. `locationItems` in `publishResults` hides that this is the filtered `results.values`, which for an empty prefix is `originalItems` itself.

I'm renaming only local variables: `gi` becomes `item` in both loops, `vendorItem`/`vendorItemText` become `locationItem`/`locationItemText`, and the published list becomes `resultItems`. I could have restructured the loops, for example with for-each or `addAll`. That would touch behaviour-adjacent code, such as the order of notify and clear under `mLock`, in what should be a pure naming cleanup. So I'm leaving the structure alone, including the existing comments and the Dutch remarks.

The renames are all locals inside one method each, so nothing outside this class needs to change. The same clean-up of naming is going on in other classes. Those are separate edits and do not depend on this one. A test should confirm the filter still behaves the same. "ha" should match "Harbour" and "Old harbour" but not "Shale". A title with two matching words should appear only once. An empty prefix should give back the full original list after publishing.